The database companion currently gets its schema by calling a function on the class reference, MainAppDatabase::class.getSchema(). That call is clunky in Kotlin. Callers should reach the generated schema through a property, `schema`, on the class reference, so it reads like ordinary Kotlin, while MainAppDatabase.Schema keeps working as before.

Today the MainAppDatabase companion exposes Schema as a SqlSchema<QueryResult.Value<Unit>>. Its getter delegates to an extension function, getSchema, imported from `in`.mellavo.admon.admon, and calls it on MainAppDatabase::class. The generated code is probably moving to an extension property named schema on KClass<MainAppDatabase>. This file then has to import that property in place of the function and read MainAppDatabase::class.schema. I keep newInstance as it is, since only the schema accessor is changing.

I keep Schema as a getter and do not cache the value. It stays exactly as lazy as before, and the public name and type on the companion do not change, so nobody calling MainAppDatabase.Schema is affected. I still need to check the declaration of the new property and confirm its receiver and return type match SqlSchema<QueryResult.Value<Unit>>. I also need to search the project for any other call to getSchema. A test should check that MainAppDatabase.Schema is non-null and can create a database on a driver.